In the flow section layout, finding which items are visible between a start and end bound sometimes gives the wrong set. Items that are on screen can be left out, and items that are off screen can be put in. This shows up when items in a row have different sizes along the scroll direction, so their start and end coordinates no longer line up by index. The visible-item query should decide whether each item is shown from that item's own extent along the scroll direction, so that scrolling and recycling show exactly the items that overlap the bounds.

The visible-item lookup walks two sorted maps: mItemStartCoordsInScrollDirection, keyed by item start coordinate, and mItemEndCoordsInScrollDirection, keyed by end coordinate. Each key maps to a list of positions. In the forward scan over start keys, the code also reads the end key at the same index j and skips the entry if that end is before startBound. The backward scan over end keys does the mirror: it reads the start key at index j and skips if that start is past endBound. This pairing is wrong. The j-th start key and the j-th end key belong to unrelated items, and the two maps may not even hold the same number of keys. With mixed item sizes, an item gets accepted or rejected based on another item's extent, or the index may point to a key that does not exist.

The early `break` in each loop is sound and I keep it. Start keys ascend, so once a start passes endBound nothing later can be visible. Going downward over end keys, the first end before startBound ends the scan. Only the secondary check needs fixing. I move it inside the per-position loop, after the item's relFrame is fetched. There I compute the opposite edge from the item itself, using LayoutUtils.endCoordInOrientation or startCoordInOrientation with mScrollDirection, add offset, and `continue` past that position if it falls outside the bounds. This is a per-item test, which the shared map entry cannot give. Several positions can share a start key and still have different ends.

I considered building a combined index of start and end pairs. That duplicates data the cached frames already hold, and getCachedRelItemFrameAtAbsPosition is already called for each position, so reading the frame costs nothing extra. The existing empty-frame skip stays after the new check. I still need to check that the start and end helpers on LayoutUtils exist with those signatures and follow the same convention as the map keys, or the bounds test will be off at the edges.

Tests should use a row of items with different heights, or widths for a horizontal scroll direction, and bounds that cut through them. A tall item whose start is above startBound but whose end is below it must be included. A short neighbour that ends above startBound must be excluded. The same should hold in both scan branches. Boundary cases where an end equals startBound or a start equals endBound should count as visible, since the comparisons are strict.